The free water-dispenser deposit screen no longer compiles against the current shared code. The theme colours it imports are now capitalised (GoldLight, TextPrimary and so on). The star badge and the payment request expect different parameter names. The screen needs to build again and look and behave as before: the same colours, the same star badge, and the same deposit payment sheet with its QR code and the expected hydro-points note. That way the deposit flow stays usable.

At present the screen imports lowercase theme colours such as goldLight, goldPrimary, textHint, textPrimary and textSecondary. The theme package now exposes them under capitalised names, so those imports no longer resolve. The screen also calls StarBadge with a `star` argument. It builds a PayRequest with `qrOptions` and `footNote`, which no longer match those APIs. The screen should pass `level`, `options` and `hydroPreview` instead, and I should confirm those are the current parameter names. The screen itself is fine; it just drifted from shared code that was renamed.

For the colours I could rename every use site in the body to the capitalised form. Instead I'll import each constant with an `as` alias back to its old lowercase name. That keeps the composable bodies untouched and matches what the login, withdraw and share screens do, so every screen follows one pattern. The StarBadge and PayRequest calls have no such shortcut, so those named arguments get renamed in place. The values don't change: the same `star`, the same single QR option built from R.drawable.pay_qr_10000, and the same preview string with hydroGain. The onConfirmed callback still calls applyFreeDeviceRecharge with phone, amount and star.

There are edge cases worth a look. `amount!!` is still asserted both in the request and in the callback. Other screens in the same build already have the same kind of import and parameter fixes. I should also check whether anything else here referenced the old names. A compile of the module, plus a UI check that the sheet still shows the QR image and the preview note, pins this down.